The search result adapter's bindView uses misleading local names. The view holder local is called mHolder, which reads like a member field. The two strings that hold column names are called mHeader and mProp, although they hold the cursor column for a row's main text and its sub text, not a header or a property. Readers of the binding logic have to decode these names before they can follow how each category picks its columns. The wanted outcome is plain, accurate local names that say what each variable holds, consistent with the naming used by the other search adapter, with no change in behaviour.

Right now bindView in SearchCursorAdapter takes the ViewHolder from the view's keyed tag ("SearchCursorAdapter".hashCode()) and stores it in a local called mHolder. It then fills two strings, mHeader and mProp, inside a switch on category. Artists set only mHeader to the artist column. Albums set the album and artist columns and read albumId from the album _ID. Songs set the title and album columns and read ALBUM_ID. After the switch, the main text comes from the mHeader column. The sub text is shown only when mProp is non-empty. The album art is loaded when albumId is at least zero and hidden otherwise.

The naming is the problem. The m prefix conventionally marks a member field, yet all three are locals. "Header" is especially confusing because the same method also has a real header: headerCategory, headerCount and headerView on the holder, which show the category label and count. So mHeader suggests a link to that header row when it is really the column name for the row's main text. mProp says nothing about what it holds. The other search adapter is getting the same cleanup, with field1 and field2 becoming mainColumn and subColumn. I'll use those same names here so both adapters read alike, and rename mHolder to holder.

I considered deeper restructuring, such as mapping category to a column pair in a table, or replacing the empty-string sentinel for "no sub text" with null. Either would change control flow in a change meant to be pure renaming, and the empty-string check with length() still works. So I'll keep the structure and rename only. The -9999 albumId sentinel stays as it is. Artist rows never assign albumId, so their art stays hidden, as the existing comment says. I'm also leaving the shared imageLoader.loadMode assignment alone, since it is outside this cleanup.

There are edge cases to keep in mind, even though a rename shouldn't affect them. Category values outside 1 to 3 leave mainColumn empty. getColumnIndex then returns -1 and getString is called with that index, which behaves exactly as it does today. I'm not touching that path, only the names. Every use of the three locals has to be renamed, including the header branch that calls setText and setVisibility on the holder, or the file won't compile. The compiler will catch any I miss because the old names stop existing. Sibling adapters get similar renames, for example duration_string to durationText and _id to id, and those are separate edits.

This change should leave behaviour unchanged, so tests should confirm that. For an artist row, the main text should come from the artist column, and both the sub text and the album art should be gone. For an album row, the sub text should show the artist and the art should load with the album's id. For a song row, the sub text should show the album and the art should load with ALBUM_ID. The category header should be visible only on the rows where it was visible before, with the same label and count.